The push messaging service gets its Appwrite account by reaching into the app's generated dependency-injection component and casting the application to its internals. That ties the push code to screen-level generated classes and breaks if the component changes. It should get a working account on its own, configured like the rest of the app.

Today getAccount casts the application context to GeneratedComponentManagerHolder, casts the result to ApplicationComponentImpl from app.ui.screen2, and pulls the Account from accountProvider. That couples the service to a generated class and its field layout. If the context is not that holder, or the component is restructured, it fails with a ClassCastException at runtime, not at compile time. I am also loosening other ties around the push package, such as HomeViewModel's typed ConnectivityMonitor, so this cast has to go as well.

I could inject the account with an entry point, but that keeps the service bound to the component. Instead, I build an Appwrite Client from the application context with the same endpoint and project the component uses, and setSelfSigned(false). I then wrap it in a new Account, created lazily and cached in the field. The risk is drift: these values now live in two places and must match the component's client. Whether the session cookies the service sees match the app's session probably depends on the client storing them per context, which I still need to check. A test should confirm that getAccount returns a non-null Account and the same instance on repeated calls, and that the push target update still goes through it.